When I come back to the video picker it scans the device again, and while it does, the grid goes empty or goes wrong, even though those videos are still there. The existing rows should stay visible and usable until the new scan results are ready.

Today the scan method returns early if `loading` is set, but it only sets `loading = true` inside the worker thread. Two calls close together can both pass the check and start two scans. The same thread also calls `videoList.clear()` straight away, off the main thread. The adapter is probably given that same list through `setItems`, so the grid loses its rows while the query runs. A redraw or click in that window sees a list that is empty or half changed.

I'll set `loading` on the main thread before starting the thread. I'll move the clear into the `runOnUiThread` block, just before `addAll` and `notifyDataSetChanged`, so the list is only swapped in one main-thread step. Building into the local `videos` list is already how the code works, so no extra copy is needed. The image picker is probably worth checking for the same pattern. A test should pause and resume the picker, then check that the item count stays the same during the rescan and that a row can still be bound.